When a ride ends and the receipt opens, the main screen stays stuck in the finished ride's state, so the rider cannot start their next ride from set-up. The same happens to a parent following a linked child's ride: once the child is dropped off, or the driver cancels, the parent stays on the linked-ride screen and cannot follow the child's next ride. Logging out in the middle of a ride is also wrong. The next rider to log in inherits the old order, and later events for that order can still reach them. In every one of these cases the app should return to a clean ride set-up.

When a drop-off arrives, MainActivity builds the receipt intent with FLAG_ACTIVITY_SINGLE_TOP and starts the receipt screen, and it does the same for a linked child's receipt. Neither path tells the order flow that the ride is over. The view model keeps its last state, and the main screen underneath the receipt is still showing the finished ride. A rider who comes back from the receipt has no set-up screen to order from. A parent stays on LinkedOrderFragment even after the child's next ride has started. Logout has a related gap. TaxiClientService.logout() clears models after getUserAddresses() returns, but it probably leaves the order state view model alone. So the next account logs in holding the previous rider's order, and a driver_cancel_order for that order can still show up on their screen.

I'll fix it where the flow is driven. In MainActivity, right after startActivity for either receipt, I'll submit OrderEvent.setupOrder. The receipt gets its order id through ReceiptFragment.args, so resetting the flow doesn't take anything away from it. I don't want to wait until the receipt closes, because the rider may never close it, and the main screen should already be ready underneath. In logout() I'll call setOrder(null) and then submit setupOrder, before the asynchronous chain starts. That clears the order the moment logout begins, not after a network round trip that might fail. Clearing the order first means any observer reacting to the set-up event already sees that there is no order.

Several test helpers can't tell an old ride from a new one. orderRide() waits only for SearchDriverFragment and a non-null order. After an earlier ride, that condition could be true straight away with the previous order. I'll keep a reference to the order from before the click and wait until the current order is a different object. followLinkedRide has the same problem, so it will wait until the linked order's id equals the expected child order, and until LinkedOrderFragment itself is in front, not just until the address text appears. I'll pull the child-account setup into linkedChild() so that several tests can reuse it.

alertSays currently takes a resource id. The linked messages need format arguments, such as the child's name "Lina Ali". I'll change it to take a resolved string and make it static. That lets the existing cancel test drop its inline copy of the same dialog check.

The tests should pin down these behaviours. After a drop-off and the receipt, the same rider can place another ride with a new id. For a linked ride, the parent leaves LinkedOrderFragment when the child is dropped off. A ToolbarContentActivity is started for the receipt. The parent can then follow the child's next ride. When the driver cancels that next ride, the parent sees linked_order_driver_canceled_message with the child's name and also leaves the linked screen.

For logout, the test should go through the settings logout row and the SusiActivity login. It should confirm that the new MainActivity shows schedule_drive. Then it sends a driver cancel for the old order. That last part is a check that something does not happen, so a single idle isn't enough. I'll loop twenty times, idling and sleeping 25 ms each time, so that late events get a chance to arrive. After that, the current order must be null and "Faisal Nasser" must not appear anywhere on screen.